LoginService, which sends the login, PIN, recovery and token-refresh calls, is written against types whose names are unclear, such as nbx, nba, ouu and ouz.if_. It also reads response fields through members with unreadable names. That makes the class hard to read and review, and callers cannot tell that they are getting ordinary reactive types. The auth API interface and the related services now use standard RxJava 2 and Retrofit types, so LoginService should do the same. TokenResponse should come from the cms response package. Every login, PIN, recovery and refresh call, and the cookie storing, must behave exactly as it does now.

Today every login variant (IP mapping, header enrichment, IMSI, Telekom, Facebook) works the same way, and so do verifyPin and refreshAccessToken. Each login variant builds a Device and a LoginRequest, refreshAccessToken builds a NewAccessTokenRequest, verifyPin passes the caller's Pin as is, and each calls apiInterface to get back a wrapped response. It null-checks a TokenResponseMapper or ImsiResponseMapper through ncz, wraps the call in njk with that mapper, and passes the result through the nlf hook when nlf.ͺ is set. saveCookies reads the Set-Cookie values through login.ˊ.headers() and returns login.ॱ. createPin and the two recovery calls hand back the API call unchanged. What these types are is only clear from how they are used: a single-value stream, a completion-only stream, a response wrapper, and a builder.

The need is concrete. LoginApi now declares Single<Response<TokenResponse>>, Single<CreatePinResponse> and Completable. CertificateTransparencyConfigurator and PinService take a Retrofit.Builder, and the call adapter factory extends CallAdapter.Factory and delegates to RxJava2CallAdapterFactory. So LoginService no longer lines up with the interface it calls, and its signatures have to move to Single, Completable, Response and Retrofit.Builder. TokenResponse also has to come from com.meldalio.oneapp.cms.data.api.response so that it matches what LoginApi returns.

I could simply write loginCall.map(mapper), because Single.map does the same null check, builds a SingleMap and runs it through RxJavaPlugins.onAssembly. I keep the explicit form instead: ObjectHelper.requireNonNull, new SingleMap, then a check of RxJavaPlugins.getOnSingleAssembly() before calling RxJavaPlugins.onAssembly. That keeps each method step for step the same as now, so reviewing this as a pure type change stays easy. The outer hook check is redundant, because onAssembly reads the hook itself, but it does no harm, and the result is the same whether a hook is set or not. The raw Single and Function locals stay raw as before, which means unchecked warnings but no change at runtime.

In saveCookies, headers now come from login.raw().headers() and the value returned is login.body(). For a non-success response, body() is null. I take it that the old member meant the same thing, but I should check callers and the mappers for null handling rather than assume it. The rule in refreshAccessToken stays the same: a null or empty cookie from authNavigator selects the plain refresh call, and anything else selects the call that carries the cookie. Note that the cookie is read twice. The three cookie-name checks and the splitting on ';' and ',' are untouched.

Other places have to follow. TokenResponseMapper and ImsiResponseMapper must implement io.reactivex.functions.Function over Response<T> and must produce the cms TokenResponse. Anything that imported the old auth TokenResponse or called these methods expecting the old types probably needs updating too. The Dagger wiring that supplies the Retrofit.Builder also needs a look.

A test should stub LoginApi to return Single.just(Response.success(body, headers)) with several Set-Cookie values, including combined ones. It should then assert that each login method emits the body and that only the recognised cookie pieces reach authNavigator. It should set an assembly hook with RxJavaPlugins.setOnSingleAssembly, check that the hook is invoked, and reset it afterwards. It should confirm that refreshAccessToken picks the plain call for both a null and an empty cookie. Finally, it should verify that createPin sets the Device on the Pin, and that the recovery methods return the API's Completable unchanged.